In the update download code, the two `withContext(Dispatchers.Main, …)` calls that post progress and completion to the main thread cast their blocks to `suspend CoroutineScope.() -> Any?`. The cast is noisy and unchecked, and it hides whether these types really fit `withContext`. The calls should compile without the cast.

Inside `downloadUpdate`, progress percentages and the final result go to the main thread by building a `ServerListDownloadJob(pct, appContext)` or a `CompleteNotifier(appContext, e, tag, null)`. Each is then cast to a suspend lambda with a `CoroutineScope` receiver before it goes into `withContext`. The cast is needed because these classes probably don't declare themselves as that function type, so the compiler can't see that they fit. If one of them stops matching, the mismatch shows up at runtime instead of at compile time.

I'd rather make those classes implement the suspend function type `suspend CoroutineScope.() -> Any?` directly, or a narrower return type, with an `invoke` override. Then both call sites pass the instance plainly. That means editing the class declarations in their own files and checking for other call sites that still cast. A test should confirm that the progress and error-completion paths still run on Main with the same arguments.